GPX import breaks on some cache files. A colour written as "#RRGGBB" fails to parse and throws. A short_description or long_description element with no "html" attribute crashes the import. After a cache block the importer also seems to skip whatever comes right after the closing cache tag. Such files should import cleanly, with colours, descriptions and the following waypoint content kept intact.

Right now the colour string is first parsed as a hex long. If that fails it falls back to Integer.parseInt, so a value like "#FF0000" throws a second NumberFormatException inside the catch. I'll keep the hex-long path. In the fallback I'll route strings starting with "#" through android.graphics.Color.parseColor and leave plain integers going to parseInt. That handles the common web-style form without changing how already-working values are read. The description checks call equalsIgnoreCase on the result of getAttributeValue(null, "html"), which is null when the attribute is absent. Flipping the comparison so the literal "True" is the receiver makes a missing attribute mean "not html" and avoids the NPE.

The cache loop sets done when it reaches the cache end tag, but then it still calls parser.next() unconditionally. That probably moves the parser past the end tag, so the enclosing waypoint loop misses the following event. I'll only advance when not done and leave a comment saying the parser rests on the end tag. Tests should cover "#RRGGBB" colours, descriptions without an html attribute, and a waypoint element that follows the cache block being read.